The Compose composer type is named s_2, and call sites all over the codebase cast to it and import it. The name says nothing about the type, which makes composable lambdas hard to read and review. These references should use the readable name Composer instead.

Right now WorkoutComposable.invoke casts its first argument to s_2 and binds it as composer. The file also imports androidx.compose.runtime.s_2. The same cast shows up in many ri.e_2 and TwoArgFunction lambdas, for example ContentLambda, ParamsWrapper, SliderContent and PlanCardContent, and in the Kotlin q0 lambda and PagerPageContent. The type is renamed to Composer, so every import and cast has to follow. In this file that is the import and the single cast in invoke. I only change the type name. The flag handling, including the ORing of the stored changed value with 1 and the unboxing of the second argument, stays as it is.

I could add an alias and leave the callers alone, but that keeps the unreadable name around. Renaming at every use is cleaner. Some files import the type and others use the fully qualified name. I keep each file's existing style. Other call sites that still use s_2 need a search. A compile of the whole project is the real test here, because any call site that still names s_2 will fail to build.